The progress dialog for file operations has a cancel button that only closes the dialog, so the operation keeps running in the background. Also, once an operation finishes, the dialog stays registered as the static deleted listener and keeps receiving events it no longer needs. Pressing cancel should actually stop the operation, and a finished dialog should stop listening.

Right now FileOperationDialog makes itself DeleteDialog.deletedListener when it is constructed. Its progressListener updates the views on unfinished events and calls dismissDialog on the finished event, but it never clears the static field. That leaves a stale reference to a dismissed dialog, and probably to its Activity, until something else overwrites it. The cancel button's click handler only calls dismissDialog, so whatever background work is running just continues with no visible progress. I will give the dialog a reference to the running AsyncTask, held in a package-visible task field. On cancel I call task.cancel(false) before dismissing, guarded by a null check in case no task was ever attached. Passing false lets the current step finish instead of interrupting it mid-file.

On the finished event I set DeleteDialog.deletedListener to null before dismissing. The code that starts the operation still has to assign task, and the task body probably needs to check isCancelled between files for the cancel to take effect. A test should check that cancel stops further files from being processed, and that the static listener is null after a finished event.